When a logged-out customer taps the account button on a screen whose top bar has no back button (the brands screen with the search bar, for example), the app should open the login screen, but today that path does not produce a working login screen. The login screen should work the same however it is opened: through the router's login and registration entry points or through the app-wide login helper. It should get its screen type, preference and dependencies in every case. Existing flows, such as logout leading to the account login, must keep working.

Right now the router's login and registration methods each build a LoginFragment, fill its arguments under "login_type" and "login_preference", and then set router, vennConfig, composeState and, when the activity is a MainActivity, themeConfig from its buttonLinker, before pushing it. Any other caller that opens the login screen, such as AppHelpers.showLogin, skips those assignments, so the fragment's lateinit members stay unset. Its lazy loginTypeName also reads "login_type" with a non-null assertion, so a bundle written under a different key fails there too. That other caller probably writes its arguments under "BUNDLE_LOGIN_SCREEN_TYPE", next to the existing "BUNDLE_TOOLBAR_TYPE", but I still need to check that.

I will move the injection into the shared push path, the place that already gives some fragments their themeProvider and addToBasketViewUtil. Any LoginFragment that goes through it gets this router, the config, a fresh Typefaces and the activity's buttonLinker. That beats copying the four assignments into the helper, which would leave the next caller exposed in the same way. The helper's login probably also passes through this path, but that needs a look. The themeConfig assignment stays tied to the MainActivity cast, so any other activity is left alone as before. I will also switch the argument keys to "BUNDLE_LOGIN_SCREEN_TYPE" and "BUNDLE_LOGIN_PREFERENCE" across the board: in both router methods, in LoginFragment's lazy readers and their doc comment, and in the LoginPreference doc. The preference reader still falls back to Login when the entry is missing.

The logout test reads the screen type from the arguments, so it has to use the new key. A new test should open the brands screen with ActionBarType.SearchBar while logged out and tap the account button. It should then wait for a resumed fragment under "LOGIN_FRAGMENT_TAG" and check that its screen type is AppLogin.